In getRetrofit, the local OkHttpClient.Builder is called "host". That reads like a hostname or URL, not an HTTP client builder, so anyone reading how the Retrofit instance is assembled is misled. It should have a name that says what it holds. Behaviour must not change.

getRetrofit builds an OkHttpClient.Builder with connect, write and read timeouts of DEFAULT_TIMEOUT seconds and adds a LogInterceptor. It then passes the built client to Retrofit.Builder along with the base url and the converter and call adapter factories. The builder variable is named "host", which wrongly suggests it is tied to the url argument. Someone skimming could confuse it with the base URL passed a few lines later. I'll rename it to okHttpBuilder, which names the type and its role. I'm not extracting the client into a static field or a separate method, because that would change when clients are created, and this is only meant as a readability fix.

The variable is local to getRetrofit and used in one place, in the client(...) call, so only that reference needs updating. Nothing outside the method can see it. No behaviour changes: timeouts, interceptor and factories stay as they are. No new test is needed beyond making sure the code still compiles and existing network calls still work.